The batching subscriber that flushes on size or on a timeout keeps its periodic timer running, and keeps buffered elements, after it is cancelled, errors or completes. A late timer tick can then push elements downstream after a terminal signal, or after cancellation, and the timer leaks. Once the stream ends or is cancelled, nothing more should be emitted, and the timer should stop.

Right now BatchTimeoutFlush swaps the subscription to cancelled on cancel and cancels upstream. onError forwards the first terminal signal. onComplete flushes and then signals completion. None of these paths disposes timespanRegistration or clears buffer. So the scheduled flush keeps firing, and anything still buffered, or arriving in a race, can be flushed downstream after onError, onComplete or cancel. That breaks the reactive contract and keeps the scheduler task alive.

I'll add one private helper that, under the same buffer lock the flush logic probably uses, disposes the registration, nulls it, and clears the buffer. I'll call it from the cancel handler, at the start of onError before the terminal swap, and in onComplete right after the final flushBuffer and before actualSubscriber.onComplete. In onComplete the order matters: flush first, so pending items are still delivered when there is demand, then discard. Nulling the field makes repeat calls harmless, since onError can run twice or after cancel. A test should check that no onNext reaches downstream after cancel, error or completion, even when the timer fires later. It should also check that the registration is disposed.